On the My Works screen, the pull-to-refresh list keeps spinning forever when a request fails with a network error or its response can't be parsed. Tapping "all works" after paging also keeps the old page number. The spinner should stop on failure, and "all works" should reload from the first page.

Right now `netWorkError` has an empty body. When a request fails, nothing calls `onRefreshComplete` on `lv_sortwork`, so the pull-to-refresh indicator stays active. The catch block in the response handler has the same gap: it shows `message.error` as a toast but never ends the refresh. I'll call `onRefreshComplete` in both places, null-checked because `lv_sortwork` may not be bound yet if a callback arrives early. I'm not adding a general "finally" because the success path probably already completes the refresh itself, and that still needs a look.

Separately, the `tv_allwork` click sets `status = 0` but keeps whatever `page` the user reached while scrolling, so "all works" can load a later page. It needs `page = 1` before `getMyWorkByStatus`. The other status tabs probably need the same reset, and I should check them. A test should fail a request and a parse, check that the refresh ends in each case, and check that tapping all works requests page 1.